The ffmpeg provider code across the feature packages refers to the library's ffmpeg class through an unclear single-letter name, `e`, and gets the instance with `e.a(...)`. It should use the library's readable public type and accessor, so the code is understandable and matches how other packages already use it.

Today the fast-motion factory imports `com.github.hiteshsondhi88.libffmpeg.e`, and `provideFfmpeg` casts the result of `module.provideFfmpegInstance()` to `e` after `Preconditions.checkNotNull`. The module itself returns `e.a(VideoEditorApp.getAppContext())`. The single-letter type tells a reader nothing. The VideoCutter provider already imports `FFmpeg`, so the library's `FFmpeg` type with `getInstance(Context)` is the name to settle on. The same pattern repeats in video_mimicry, ringtone_mixer, v_to_audio, slow_motion, mute_video, reverse_video and video_converter, partly as fully qualified names, so all of them should move to the same type together.

I import `FFmpeg` and change only the declared return type and the cast. The null-check message and the use of the application context stay the same, so behaviour should not change. The fast_motion `FfmpegModule` has to return `FFmpeg` as well, otherwise the cast no longer matches. Callers that store the result as `e` still need a look. A compile, plus checking that each provider returns a non-null instance, covers it.